The prognostic oil and service-maintenance details screen still loads its message through an older repository call. Other message-center screens use the repository's message-details lookup. This screen should load the message the same way, so it stays consistent with the rest of message center when opened for a VHA use case.

When MsgCenterVhaUseCase is present, the view model removes it from transientDataProvider. It then combines messageCenterRepository.observeMessage(messageId) with garageVehicleProvider.getGarageVehicle(vin) through a BiFunction typed as InboxMessage and GarageVehicleProfile. The repository now exposes getMessageDetails(messageId, forceRefresh), which returns Observable<InboxMessage> and checks cache validity first. The TSL, VHA and tire-pressure view models are moving to it as well. I switch to getMessageDetails and leave forceRefresh at its default. The emitted type is still InboxMessage, so the typed BiFunction and the Pair construction stay as they are.

One edge case is cache-first behaviour. If the cache is valid, the message may come from local storage and not be refetched. combineLatest emits only after both sources emit. I should check whether observeMessage or its mocks are used anywhere else in this class. A test should stub getMessageDetails for the use case's messageId and verify the screen populates from the pair it combines with the garage vehicle.